The hero carousel misbehaves in two cases. Scrolling a card before rotation has ever been set up can crash, because the timer may not exist yet. And an empty list collapses the wrong view, or throws away the widget's existing layout params, rather than collapsing just the carousel. Both should work cleanly.

In the init block, the adapter's scroll listener calls rotationTimer.cancel() directly. rotationTimer is probably a lateinit property that only gets assigned when items are bound and rotation starts. A user scroll before that point would throw an uninitialized-property exception. The empty-list branch says explicitly that no timer is set up there, so an early scroll is a real path. Guarding the call with ::rotationTimer.isInitialized keeps the listener cheap and avoids making the property nullable across the whole class, which would mean touching every other use of it.

The empty branch also sets rootView.layoutParams. On a View, rootView is the top of the hierarchy, not the widget itself, so it can shrink the whole screen. I'll collapse this view's own layoutParams instead, setting width and height to 0 on the existing params so their type and margins survive. I'll fall back to FrameLayout.LayoutParams(0, 0) only when none are attached. Tests should cover an early scroll not crashing, and an empty list zeroing only this widget while keeping its params class.